The shopping cart views and screens are full of explicit casts around every module lookup, such as wrapping getModule(CWMCart.class) in a (CWMCart) cast before calling getProperties() or getCartmanager(). The module accessor already returns the requested type, so these casts add nothing except noise. They make the recommendation-handling code in the cart view long and hard to scan, and they hide which calls actually matter. Please remove the redundant casts across the cart, delivery, shopping-cart screen and order-success screens, so the code reads cleanly. Behaviour must stay exactly the same.

Today the recommendation handling in AbsViewShoppingCart reaches the cart module many times, and each time it writes ((CWMCart) mController.getCEWE().getModule(CWMCart.class)) before calling getProperties() or getCartmanager(). The shipping-method branch clears four fields in a row this way: shipment method, user id, mobile phone and pickup point id. The delivery-type branches, the coupon branches and the REMOVE_TRANSFER_COUPON branch do the same, and so does the dialog callback that removes articles and fetches the Cart. The cast wraps every call, and that makes the lines long.

The casts appear redundant because getModule seems to be generic over the class it receives and returns that type. Some code already relies on that. In UIS_Shoppingcart the constructor calls getModule(AbsCWMWorkspace.class).getWorkspace() and getModule(CWMResources.class).getFactory() with no cast, on lines that stay unchanged, and that code compiles. So the casts restate a type the signature already provides. They are noise. Removing them does not change what executes. A cast to the type the call already returns is a no-op at runtime.

I considered the obvious alternative the code suggests: pull the module or its properties into a local variable once per branch. That would shorten the four-line clearing block further. But it changes structure and would make the diff harder to check as purely mechanical. The task is only to drop redundant casts. I keep each call in place so that reviewing the change means confirming one thing: the same method runs on the same receiver. I do leave the repeated lookups in place. Whether getModule is cheap enough to call repeatedly is a separate question.

The same cleanup applies to the sibling files. ViewDelivery casts AbsCWMWorkspace, CWMResources, CWMCart and CWMXTCIService results. UIS_Shoppingcart and UIS_OtherAppsAdvertisement cast CWMAnalytics and CWMCart. In UIS_Shoppingcart there is also a (Boolean) cast on mWorkspace.has(...).get() compared with false. That cast only drops cleanly if has returns a future typed as Boolean, and I need to confirm that signature. If get() returned Object, removing the cast would not compile. Other callers elsewhere in the project probably carry the same casts, and I should search for any that remain.

There are edge cases, but they are unaffected. The coupon branches dereference data.getCampaign().getCode() and assume coupon data is present. The REMOVE_TRANSFER_COUPON branch deliberately does not return, so the view is still recalculated afterwards. The article-removal callback iterates the cart's orders. None of these paths depends on the cast. I must not reorder anything or add returns while touching these lines.

No new behaviour needs testing. The main check is that the project compiles cleanly with no unchecked or incompatible-type warnings at the edited sites. Any existing tests should still pass. It is still worth having a test that drives a SET_SHIPPING_METHOD recommendation and asserts that all four shipment fields are null afterwards. Another should cover a REMOVE_COUPON_BECAUSE_EXPIRED case and confirm the coupon data is cleared and the callback fires. Those tests pin down that the mechanical edit hit the right receivers.